Weather results from the NLU are off by one day. A date with year 2019, month 3, day 7 becomes 8 March, so every forecast day is shifted forward. Also, when parsing the semantic JSON fails partway, a half-built weather object is left behind and still gets sent as a result. Dates should map to the exact day given, and a failed parse should produce no weather result at all.

In WeatherNlu, formatTime builds a yyyy-MM-dd string and parses it with SimpleDateFormat to get midnight milliseconds in the default time zone. It pads and uses day + 1 rather than day, so every date comes out one day late. The fix is to pad and use day itself. I keep the lenient SimpleDateFormat as it is, so an out-of-range day still rolls over rather than failing. The comment's example must change because 2019-01-32 no longer arises from valid input. Month 2, day 30 gives "2019-02-30", which parses as 2 March. The padding condition switches from day + 1 > 9 to day > 9, so day 9 becomes "09" and day 10 stays "10".

The second problem is in the parsing method. The weather field is assigned a new Weather before the intent, city and weatherDays data are read. If anything throws after that, such as a null intent or a missing weatherDays list, the catch only prints the stack trace and leaves weather partly filled. Per the existing comment, execResult still sends it. Moving the assignment to the end would mean building into a local variable and restructuring the method. Setting weather to null in the catch is smaller and gives the same result. What execResult does with a null weather still needs a look, though it probably already handles the never-parsed case.

Tests should check that formatTime(2019, 3, 7) equals midnight of 2019-03-07 and that single-digit days are padded. They should also check that month 2, day 30 yields 2 March. Finally, semantic JSON with no intent should leave weather null.